In a vertical list, the divider drawn after the first item overlaps that item's content. The first item gets no bottom spacing for an in-between divider, while every later item does. Every in-between divider should sit in its own gap, the first one included.

Two methods disagree here. In onDrawOver, any position below adapterSize - 1 draws a divider when showInBetween is set, and that includes position 0. The divider sits inside the bottom offset and ends short of the decorated bottom, at the decorated bottom minus a further amount. In getItemOffsets, though, the showInBetween branch is guarded by position != 0, so item 0 never gets that bottom offset. Its divider is then painted over the item's own content. The comment there even admits the overlap. I could stop drawing the divider after item 0 instead, but that would drop a divider users expect between the first and second items. The better fix is to remove the position != 0 check, so the offsets match what is drawn.

Edge cases. A single-item list is unaffected, because position 0 is also the last item and falls under showBottom. Item 0 can now get both a top offset from the top setting and a bottom offset. Both comments need rewording to describe the matching behaviour. A test should check that with showInBetween, position 0 gets an outRect.bottom of the separator's intrinsic height when more items follow.